DynamicCommentItemView crashes with null fields when it is created in code rather than inflated from XML: bindData and the listener setters depend on views that only get looked up in onFinishInflate. The view should work whichever way it is constructed.

Right now initView only inflates dynamic_comment_item_view into the view. The child references mSdvAvatar, mTvName, mTvTime and mTvContent are assigned in onFinishInflate. That callback probably runs only when the view itself is inflated from a layout file. When someone creates the view with new, the fields stay null, and bindData or any listener setter throws. I'll do the lookups in initView, right after inflate, because that is the point where the children first exist on every construction path. I'll set the LinkMovementMethod on mTvContent there too.

I'm leaving onFinishInflate as it is. When the view is inflated from XML it reassigns the same references, which is harmless. I still need to check whether it sets up anything besides those lookups. I'll update the field comment to describe the new order. A test should build the view programmatically and call bindData and the setters without an exception.